The slider adapter calls `a(...)` on its Lottie animation view and `v(...)` on its Glide request builder. These unclear names are not the public API of those libraries, so the code is hard to follow and likely doesn't compile. Banner loading should use the libraries' documented listener methods.

In the slider adapter, a banner URL either plays as a Lottie animation or loads into an image view through Glide. Each path attaches a listener so the progress bar can be hidden. For the animation, an `AnimatorListenerAdapter` is passed to `viewHolder.animation.a(...)`, and its `onAnimationStart` hides the bar. For the image, a `RequestListener<Drawable>` is passed to `.v(...)` after `.load(...)`. These short names aren't the methods the libraries publish. The intent is clear from the argument types: `addAnimatorListener` on `LottieAnimationView` and `listener` on the Glide `RequestBuilder`.

I'm only renaming the two calls and leaving the listeners' bodies alone. The bar stays visible until an animation start is reported, and `onLoadFailed` keeps returning false so Glide still handles the error. Other adapters and `DailyRewardActivity` use these or similar odd names and need the same fix, along with any other files that still have them. The real check is that the project compiles, and that on screen the spinner hides when an animation starts or an image finishes loading.